The NaviTime repository implementation and its interface no longer agree. The interface declares fetchNaviTime, fetchNaviTimeStation, fetchNaviTimeStatus and fetchNaviTimeConfig with cache-style signatures. The implementation provides differently named push-token and push-condition calls returning ApiResult, so the module cannot build against it. Callers should reach the four NaviTime operations under the interface's names, with the push-token semantics and ApiResult results. Turning NaviTime push off for a device should switch the token off rather than go through the registration endpoint, and it should still be attempted when the vtkt cookie is missing.

DefaultNaviTimeRepository claims to implement NaviTimeRepository, but its four overrides are sendDeviceTokenToNaviTime, getPushNotificationCondition, deleteDeviceTokenInNaviTime and getTransportInfo. None of these appears in the interface. The interface instead declares fetchNaviTime(origin, forceRefresh), fetchNaviTimeStation(), fetchNaviTimeStatus(id) and fetchNaviTimeConfig(), all returning nullable info types. The two sides describe different things, so nothing links up. The implementation's behaviour is the part that matches the NaviTime API: device token, push condition and transport info. I keep that behaviour and move the interface to it, while keeping the fetch-prefixed names callers already use.

The mapping is as follows. fetchNaviTime(pushToken, enable) sends the token with the enable flag. fetchNaviTimeConfig returns the push notification condition. fetchNaviTimeStatus returns the transport list. fetchNaviTimeStation(pushToken) handles the disable case. The interface gains imports for ApiResult and NaviTimePushNotificationCondition, and its doc comment should describe the new roles instead of forceRefresh. I could instead rename the interface to the implementation's descriptive names. But the fetch names are what callers compile against, so keeping them limits how far the change spreads.

The delete path currently calls api.registerDeviceToken with only the token and SDK version. That is probably the wrong endpoint for turning push off. Its own comment says it deliberately skips vtkt. I route it through updateDeviceToken with enabled set to false, and I keep the property that a missing cookie does not block it by passing cookieManager.getVtkt().orEmpty(). That departs from the other three calls, which throw InvalidRequest when vtkt is null and turn it into ApiResult.Error before any request goes out. The comment should say plainly that the token is switched off, not removed, and that an empty vtkt is sent.

Smaller alignment points need checking too. The SDK version is read via reproManager.getSdkVersion(). I switch to the sdkVersion property, which needs a look at ReproManager to confirm it exposes that property. I collapse the named arguments to positional ones, so the order must stay authToken, deviceToken, sdkVersion, enabled for updateDeviceToken and a single authToken for the two getters. Only SmartpassApiException is caught, so anything else still propagates. Every call site that used the old method names also has to move to the new ones.

Tests should pin down several cases. For fetchNaviTime, fetchNaviTimeConfig and fetchNaviTimeStatus with a null vtkt, the result is ApiResult.Error with InvalidRequest and the API is never called. For fetchNaviTimeStation with a null vtkt, updateDeviceToken is called with an empty token string, the push token, the SDK version and false. A SmartpassApiException thrown by the API becomes ApiResult.Error in every method. On success, fetchNaviTime passes the enable flag through unchanged.